In the basic info form, the private helper that checks each field is named getFieldValue. The name suggests it returns the field's text, but it actually validates the field and returns the rule key, or null on failure. Readers of collectFormData and the bank card selfCheck comment are misled. The helper should carry a name that says it validates. Comments that refer to it should match, and behaviour should not change.

Today getFieldValue(TextView, boolean) reads the text, looks up the InputRule from the view's tag and checks in turn for empty text, a full regex match when a regex is set, and selfCheck. It returns the rule key only when all of these pass and null otherwise, and popToast suppresses only the empty-field toast. collectFormData calls it for EditTexts and puts the key together with the raw text into formData. So the method never returns the value itself, and the name points callers the wrong way. This is one piece of a wider naming cleanup that also touches other activities, for example renaming cameraController to cameraConfig and replacing opaque parameter names. I'm renaming the method to validateField with the same signature and body.

I also need to update the two comments that name it: the bank card selfCheck note explaining that the null regex makes the helper skip the regex step, and the collectFormData note. I prefer a rename to restructuring the return value, because a rename keeps the semantics intact. The helper is private, so outside callers are unlikely, but I should still search the project for other references before finishing. No test change is needed. Existing form-validation behaviour should stay identical, including the early return that leaves partial entries in formData.